A visitor who is not yet a member of a group chat and opens a thread from the room cannot join from inside that thread. Tapping the thread's join prompt should make them a member and bring up the thread's chat box, without sending them back to the main room first.

Today ChatThreadActivity implements ChatMenuHandler and ChatBoxFragment.InteractionInterface but not GroupChatJoinFragment.InteractionInterface. So when the join prompt (R.id.joinChat) appears in a thread and the join completes, the activity has nothing to receive the success callback, and the thread probably never switches over to a chat box. I plan to implement that interface on ChatThreadActivity and have onJoinGroupChatSuccess pass the ChatRoom straight to chatViewModel2.onJoinGroupChatSuccess. The room screen probably already follows the same path. Handing off to the view model keeps the "now a member" state in one place instead of rebuilding the fragment swap by hand in the activity. The imports for ChatRoom and GroupChatJoinFragment come with this.

The test needs to pin down the whole flow from the visitor's side. It should open the room as a non-member, open the "Morning run at six?" thread, and wait for joinChat to be shown, then click it. It should then wait until a ChatBoxFragment with a view is attached in the thread's supportFragmentManager. Finally, it should assert that the fake server's groupChat() now has myId() as a member of "g1". The membership assertion confirms the join really went through on the server, not only that the UI changed.